When a push notification names a movie or episode by a TMDB id the backend can't find, tapping it still opens the details screen with only the thin title built from the push. The result is a half-empty or broken details page. Such a tap should open the app the normal way, just as a push without any title does.

The notification builder in ViewUtils looks up the pushed title through the ApiClient, with getMediaByTmdb for media or getEpisodeByTmdb using the show's TMDB id for episodes. Both calls use onErrorReturnItem, so a failed lookup quietly hands back the bare object parsed from the push. That object then goes into the intent as the "movie" extra and is sent to whatever details screen was chosen. An unknown title therefore lands on a details activity that has almost nothing to show.

I plan to drop the fallback item and let blockingFirst throw. I'll catch the RuntimeException around both branches and switch screen to SplashActivity, which is what a push without a title opens. The extra is still attached, and I probably need to check that the splash screen ignores it. The notification itself should keep the pushed title text. A test should send a movie push and an episode push with an unknown id, then check three things: the title stays "Soon", the tap targets SplashActivity, and splash goes on to the main BaseActivity.